The M3U8 download manager reports a task as finished successfully even when one of its segments could not be downloaded. Such a task should end with a "not complete" result, so callers can tell a partial download from a full one. Skipped segments should still be skipped and the rest saved as before. Separately, clearing the task lists does not really drop tasks that are still queued: one can be started later when a running task ends. After a clear, queued tasks must stay gone. Playlists whose segment entries carry titles must keep working.

Today a task such as the simple playlist, where one segment ("missing.ts") returns nothing, still reports "finish true" to its listener. The failing segment is skipped, its neighbours are saved, the task leaves loadTaskMap and getLoadUrlInfo returns null afterwards. The only wrong part is the finish flag. The manager treats "reached the end of the segment list" as success and ignores whether every segment actually landed.

The fix I want is to keep the skip-and-continue behaviour and track whether any segment failed. The finish callback then reports false when one did. I do not want to abort the whole task on the first failure: the test still expects c.ts and d.ts to be saved once each, and the cleanup after finish should stay the same. The other option the structure suggests is retrying failed segments. That would change timing and would not tell the caller anything new, so I am leaving it out.

The second issue is in clearTaskMap. It probably empties the visible maps but leaves some pending queue or wait state behind. Then refreshLoadTask, called when a running task ends, pulls a stale entry and starts it. The scenario to pin down goes like this: with setMaxTaskSize(0), a task started by startDownLoadUrl waits instead of running. clearTaskMap is then called, the limit is raised back to 1, and refreshLoadTask is called for an unrelated URL. getLoadUrlInfo for the cleared task must stay null. Clearing has to drop waiting tasks everywhere they are held, not only in the running set.

For tests, I am also giving the simple playlist EXTINF titles after the comma. Real playlists have them, and the duration parsing should probably ignore whatever follows the comma. I still need to check how the parser splits that line. The main flow should wait for "B finish false" instead of true. It should keep the existing checks that A finishes before B starts and that the key and segments are each saved once. The comment should say the task finishes but not as complete. The cleared-queue case goes at the end of the cancellation test.